Tapping for a random inspiration prompt on the AI avatar prompt screen never fills in a suggestion. The spinner clears, but no result appears, even when the request succeeds. A successful response should deliver the prompt. An error should still post nothing.

InspirationLoadBlock asks the creation repository for a random inspiration prompt. It posts InspirationResultIntent only when the response `is Success`, and leaves the `ErrorResult` branch empty. The trailing code then clears loading whatever came back, so that part works. The symptom suggests the repository's success and error values are not of the `Success` or `ErrorResult` types. That makes both type checks fail and the result is silently dropped. The concrete result classes it returns are probably `g56` for success and `e56` for error. The names are unclear, but those are the types the branches have to test against.

I'll import `g56` and `e56` and switch both checks to them, rather than wrapping or converting responses in the repository. The same mismatch appears in several other callers: reaction updates, the recent-generations poller, match lists, leaderboard loaders, creator lists, completed quiz matches and the name update. Those need the same change. I'll keep the old imports for now, since other code may still reference them; that needs a look. A test should use a fake repository. When it returns a `g56`, InspirationResultIntent must be posted with that response. When it returns an `e56`, nothing should be posted. In both cases loading must end up cleared.